When a Christmas present has been opened in the gift screen and the system then recreates the screen with the present dialog still open, for example after a rotation, the restored dialog no longer knows what it was showing. It loses who gave the present and the rest of what it was built with. The restored dialog should show the same present and the giver's name as before, and a test should cover this case.

Today GiftDialog only gets its data through its constructors, which store it in fields: comeGift, giftBean and name in one, visital, uid and uname in the other, plus rgb, gBean and gifName. When the activity is recreated, the FragmentManager builds the dialog again on its own and skips those constructors, so every field is null or zero. Whatever the dialog draws after that, including the name in tv_name, is probably empty or breaks. The existing GiftTest recreates GiftActivity once before the present is opened, so it never covers a recreation while the dialog is showing.

The fix follows the usual fragment pattern. Each constructor also copies what it was given into an arguments Bundle, since the system keeps that Bundle across recreation. In onCreate, when context is null and arguments exist, the fields are read back and context is taken from getActivity(). A null context is a handy sign that the instance did not come from our constructors. Moving all callers to a newInstance factory would be tidier, but it touches every caller. Keeping the constructors and filling the arguments inside them leaves callers alone. giftBean and gBean go in as Serializable, so I still need to check that RobGiftBean and GlobaleConfigBean, and what they hold, really serialize.

In the test I keep the ActivityController from the first recreate() in a variable, so that after the present dialog opens I can call recreate() on it again. I then find the dialog in the new activity and assert that its tv_name text contains "Gus", putting the actual text in the failure message. The server-status check after that stays as it is.